Custom emojis (NIP-30) are missing. A user has no way to make an emoji pack, keep a list of the packs they use, or see those packs under Lists. Users want to create a named pack, have it put in their emoji list and sent to their relays, and see it listed with its emoji count.

EventFactory maps a kind number to a typed event class. Kind 30030 is addressable, so today it probably lands in the ADDRESSABLE_KINDS branch and comes out as a plain BaseAddressableEvent. Kind 10030 falls through to Event. The new pack and selection classes only help if incoming and cached events arrive as those types. EmojiPackState reads selectionNote.event as EmojiPackSelectionEvent and packEvent as EmojiPackEvent. If the factory keeps handing back generic events, those casts fail quietly and the list shows as empty. So I'm adding explicit branches for EmojiPackEvent.KIND and EmojiPackSelectionEvent.KIND, plus their imports.

The 30030 branch has to come before the ADDRESSABLE_KINDS range check, or the range catches it first. I'm keeping it next to the other list kinds such as ArticleCurationSetEvent. Other places still need work: the quartz event classes, EmojiPackState, and the Lists UI. The UI test should create a pack titled "Cats". It should then pin down three things: the relay receives a 30030 event with that title, the 10030 event carries an `a` tag with the pack's address, and the screen shows "Cats · 0 emojis". The last check only passes if the factory returns the typed classes.